The home storage screen identifies the home tutorial story by a bare literal 23 when it reads story progress, and that literal is repeated in several places. A reader cannot tell what the number means, and the copies can drift apart. Refer to this story by a single named identifier instead, with unchanged behaviour.

When the storage scene closes, HomeStorageScene saves the scroll position and refreshes the storage badge. If the story manager is active, it then reads userData.storyProgress.get(23), treats a missing entry as 0, and calls nextAction only when the value is exactly 15. HomeStorageTab repeats that lookup twice: once to block tab switching at step 15, and once to show the tutorial arrow while the step is below 100. The id 23 is a magic number copied across files. If it is ever changed in one place and not the others, the tutorial will stall without any error.

I'll point every one of these lookups at HomeScene.HOME_TUTORIAL_STORY_ID. The tutorial belongs to the home scene, so the id should live there, and the sibling cleanup of the 200101 wallpaper literal in HomeStorageModel follows the same idea. The constant must still equal 23. The null-as-0 handling and the 15 and 100 thresholds stay exactly as they are. A test should pin down that nextAction fires only at progress 15 and never when the entry is missing.